In the star-store picker, names don't match what the code does. The method called when a store is picked is named as if it loads roles. The sorted store list is called a role list. The choice task and callback call store number and name "category". Readers get misled. Rename these so they describe the stores they handle.

Right now, clicking a store during the apply flow ends in SubStarCategoryActivity.loadRoles(userNbr, userName). That method runs a SubStarChoiceTask. The task's fields are categoryNbr and categoryName. Yet the item click listener passes storeInfo.nbr and storeInfo.storeName, and the task sends that number to StoreApi.storeIndexForStar. The callback then puts the name into account.token and posts it on "choiceStar". The list callback fills the field roleList with the pinyin-sorted brandStores and passes it to SortAdapter. None of these values are roles, users or categories. They are all stores.

I'll rename the method to chooseStore and the field to sortedStores. I'll also change the parameters in the task and callback, and the task's doc comment, to storeNbr/storeName. Every call site has to be updated in the same change: the listener call and the comment above it, and the list callback's assignment, sort and adapter argument. roleVO.roleName stays, since that one really is a role. This is a pure rename, so behaviour must not change. A test should pin that picking a store still posts an Account on "choiceStar" with the store name as the token before the activity finishes.